`/invisble on` and `/invis on` do not make the player invisible. They clear the player's potion effects and reply "You are now visble", so they behave exactly like `off`. `on` should give the player a long-lasting invisibility effect and confirm "You are now invisble". `off` should keep clearing effects.

For `/invisble`, `/invis`, `/god` and `/godmode`, a valid `on` or `off` should count as handled and show only its own confirmation line. It should not trail off into whatever the method does afterwards.

Also, `/exhelp4` is labelled "3/4" even though it is the fourth help page.

In `onCommand`, the `invisble` and `invis` branches have identical `on` and `off` arms. Each loops over `p.getActivePotionEffects()`, calls `removePotionEffect` on every type, and sends the "You are now visble" line. This looks like a copy of the `off` arm that never got its real body, so the invisibility commands can only ever make a player visible. The fix for `on` is to call `p.addPotionEffect` with a `PotionEffect` of `PotionEffectType.INVISIBILITY` and send "You are now invisble" instead.

For duration I am using 1000000000 ticks, which is effectively permanent until `off`, with amplifier 1. I am not inventing a separate toggle or storing state. `off` already strips every active effect, so a potion effect is the simplest thing it can undo. One side effect is that `off` also removes unrelated effects the player had, and so does `/god off`. That is the existing behaviour of `off`, and I am not changing it here.

The second problem is control flow. In all four toggle commands, the `args.length == 1` block only returns `true` from the final `else`, which sends the usage line. After a successful `on` or `off`, execution leaves the block and carries on through the later `cmd.getName()` checks. It probably ends at the method's final return, which I should confirm. If that return is `false`, Bukkit prints the plugin.yml usage text under the confirmation, so the player sees two messages for one action.

Adding `return true;` right after the if/else-if/else chain, still inside the `args.length == 1` block, closes that gap for every valid argument. The bad-argument path already returns `true` with its own usage line and stays as it is. I am applying the same return to `god` and `godmode`, since they share the same shape. I have not checked what those branches do with zero arguments or more than one. The code before the `args.length == 1` check still needs a look, but that is outside this fix.

The help paging is a one-word fix. The `exhelp4` handler prints "3/4" in its page-number line, the same as page three, and it should print "4/4". The line below it still points to `/exhelp5`. I am leaving that text alone in this change.

Tests should pin down the following:

- **Invisibility commands:** for both `/invisble` and `/invis`, `on` yields exactly one message, "§a You are now invisble" after the tag. The player's active effects are then INVISIBILITY with amplifier 1 for 1000000000 ticks. `off` yields exactly the "You are now visble" line and leaves no effects.
- **God commands:** a matching test for `/god` and `/godmode` checks the exact resistance and saturation effects and the single "now in godmode" and "no longer godmode" messages. The single-message checks are what catch the fall-through.
- **Bad argument:** `/god maybe` returns only the code's own usage line and adds no effects.
- **Help pages:** the existing help-page test gains an `exhelp4` entry expecting "4/4".